Picking a Hijri date correction in the settings dialog should update the Hijri date on the home screen, but the dialog still talks to the old view model: its correction field, context accessor and refresh call. It needs to use the preferences view model the home screen now observes.

Once the chosen index passes the range check, the handler saves it with preferences.setInt under "HigriCorrection". It then takes the fragment's view model through getViewModel(), writes the label string into "myPrefs" through getAppContext(), and sets hijriCorrection. After dismissing the dialog it calls refreshDate with the zero_day label. MainActivity now builds a PreferencesViewModel, observes its higriCorrection and loads it with loadHigriCorrection(getString(R.string.zero_day)). The dialog therefore has to go through that same model, probably via the fragment's zakat view model accessor, or the home screen never sees the change.

I am switching to that model's names: getApplication() for the shared preferences, higriCorrection for the value and loadHigriCorrection for the reload. I am keeping the order of save, apply, set, dismiss and reload, and still passing zero_day to the reload. I still need to check that the fragment accessor really returns PreferencesViewModel. A test should pin down that picking an in-range entry leaves the label in "myPrefs" under "HigriCorrection". It should also check that higriCorrection holds the same label, the dialog closes, and the reload receives the zero_day string.